Several query methods in the SQLite helper class close their cursors only inside the branch that runs when the query returns rows. An empty result leaves the cursor open, so cursors leak over time. Every cursor these methods open should be closed, whether or not rows come back.

In these methods the code runs a rawQuery, and inside an `if` block (probably guarding on moveToFirst or a row count) it either reads rows or sets `res = false`. The cursor (`crlkp` in one method, `crPlay` in the others) is closed as the last statement of that block. When the block is skipped, close is never called and the cursor stays open until it is garbage-collected. Android then warns about it, and repeated lookups on empty tables probably exhaust cursor windows. The fix is to move each close to just after the block, so it runs on both paths. The same pattern exists in the settings screen's loader task and gets the same treatment.

I am not switching to try-with-resources or a finally block. The surrounding try/catch already just logs exceptions, and this keeps the edit small and in the same style. The exception path still skips close, which I accept for now. A test should run each method against an empty table and check that the right result comes back and that no cursor is left open.